In NameSetActivity, the local variable that holds the "Please enter Name..." alert is named `Dialog`. That reads like a class name and hides the Android Dialog type. It should get a conventional lowerCamelCase name so the click handler is easier to read. The alert's behaviour must stay exactly the same.

When the name field has one character or fewer, the click handler builds a `g` from `new g.a_2(NameSetActivity.this).a()`. It keeps this in a local called `Dialog`, gives it a light grey background and the title "Alert!!", writes the message into its controller `m` (field `f` and, when present, the TextView `F`), and shows it. A local with a capitalised name that matches a framework class is confusing, and it hides any use of the `Dialog` type inside that block. I'm renaming it `alertDialog`. That fits the lowerCamelCase renames elsewhere, such as `requestCode`, `adPlaceholder` and `json`.

This is only a rename. I need to update the `getWindow()` and `setTitle()` calls, the `Dialog.m` access and the `show()` call together with the declaration. The length check, setting `check = false`, and the skipped throttle all stay the same. I could also have renamed the unclear type `g`, but that reaches beyond this file, so I leave it. A quick check should show the alert still appears for empty and one-character names, with the same title and message.